AM+ sync: when the platform's paths.xml is missing, unreadable (not yet downloaded) or empty, the sync still goes on as if it had nothing to do and records a new last-sync date. The platform's files should be neither stored nor deleted, and the date should stay unchanged, so the next sync retries them.

The AM+ thread in PGApplicationsPlugin takes the raw list from mResourcesToUpdate and checks it for null. It then maps it through ResourcesManager.getRealPlatformResources, calls downloadAndStoreResources, and saves the last sync date when that returns true. The problem is in getRealPlatformResources. It creates an empty list before it looks for paths.xml. So when the paths resource or its file group cannot be read, the caller gets an empty list, not null. The null check has already passed, so the empty list goes on to downloadAndStoreResources. That probably counts as a successful run, and the date moves forward while nothing was stored.

I'll create the list in getRealPlatformResources only after a non-empty file group is found, so it returns null in every failure case the Javadoc lists. I'll also update the Javadoc. In the plugin I'll map the list first and run the existing null check on the result. This reuses that check as the single guard and avoids adding a separate isEmpty test. There is one side effect: an empty raw list also comes back as null and now skips the store step. Before, it was passed on as null.

Other callers of getRealPlatformResources still need a look, since they may rely on getting an empty list back. A test should check three things. With paths.xml absent or unparseable, nothing is stored or deleted and the sync date is unchanged. With an empty group, the result is the same. With a valid paths.xml, only the listed Android resources are processed and the date is saved.